The login screen in LoginActivity moves between its pages using bare integers: 0, 1, 2 and 3 are passed to the view pager and compared against the current item in the back-key handling. Nothing in the code says which page each number means. A reader has to lean on comments like "index 0" to follow the navigation, and reordering or adding a page means hunting down every literal. I want each of these page references to name the page it points to, with navigation behaving exactly as it does now.

Today LoginActivity drives its LockableViewPager with raw numbers. A 200 verification code moves to page 1, the password page, with a smooth scroll. A 401 moves to page 2, the new-password verify page. onForgotPasswordClicked jumps to page 3. The error observer resets to page 0 when the pager isn't null. onKeyDown checks whether the current item is 1 or 2 and goes back to 0, and otherwise goes back to 1. The meaning of each index lives only in comments, and one of them, "Jumps to page 3; back from there returns to page 1", already needs the reader to count pages.

I'll refer to the pages by name through a small LoginPages holder in the auth utilities package, with LOGIN_CAPTURE_EMAIL, LOGIN_CAPTURE_PASSWORD, PASSWORD_VERIFY and PASSWORD_RESET. I'll replace every index with the matching name. An enum would read nicely too, but setCurrentItem takes an int and onKeyDown compares against getCurrentItem, so plain int constants avoid ordinal conversions at each call site. This is the same cleanup I'm applying elsewhere: header names in the API client and magic numbers in the questionnaire activity. The values must match the adapter's actual page order: 0 email, 1 password, 2 verify, 3 reset. I still need to check the pager adapter that builds these fragments to confirm that order, and ideally it should use the same names.

Behaviour should not change. The smooth-scroll flags stay as they are: the 401 and forgot-password jumps keep the single-argument setCurrentItem, while the back, error and 200 paths pass true. The back handler's guard currentItem > 0 still compares against a literal. That is fine because it means "not the first page", but it's worth a look whether it should read against LOGIN_CAPTURE_EMAIL. The null check on the pager in the error observer stays untouched. The "index 0" and "index 1" comments in onKeyDown become redundant but harmless.

A test should pin the navigation mapping. After a 200 response the pager sits on the password page. A 401 lands on the verify page. Forgot-password lands on the reset page. Back from password or verify returns to email, and back from reset returns to password. A further check should confirm each constant's value equals the adapter position of the intended fragment, so a future reorder fails loudly.